When the app language changes, the user activity screen's steps and points titles keep their old typeface, so that screen looks inconsistent with the rest of the app. Both titles should pick up the typeface for the new locale, the same as the other screens do.

UserActivityBinding today only exposes the points icon and the two titles under the names the palette callback (SwitchCallback 13) tints: bottomLeftSize, bottomEdge and topRightSize. The locale code that handles screen 0 (LocaleApplier) looks the titles up under different names, topLeftSize and rightEdge. The binding has no fields by those names, so the typeface is never set there. I'm following the pattern the other bindings use for the same job: public alias fields assigned in the constructor. EventTicketsBinding, HealthDetailBinding and EventBookingOtpSuccessBinding all get the same kind of alias for their screens, while EventDetailBinding assigns its aliases in fillAliases rather than in the constructor.

I'll point topLeftSize at stepsTitleText and rightEdge at pointsTitleText. Those are the same views the palette already tints as topRightSize and bottomEdge, so both callbacks work on identical objects. I'll keep these as plain aliases rather than renaming the existing fields, because the palette callback still reads the old names. The names are unclear, and swapping the two targets by mistake would be easy. A test should build the binding and check that topLeftSize is the steps title and rightEdge is the points title. It should also check that both get the new typeface after a locale change.